The light-selection screens use names that say the wrong thing. The abstract hook that runs when the user taps "try it" is called getDefaultTapId, but it returns nothing and fetches no id. It is only the try-it handler. The value passed along with each button id to the save tasks is called a "name", yet the code parses it as an integer and does arithmetic on it, so it is really a button code. I want these renamed consistently across the fragments and save tasks so that readers stop misreading what the values are.

BaseLightSelectionFragment declares an abstract getDefaultTapId() and calls it from onClick when the view id is txtview_tryit. Every subclass implements it as a log line, "#### button try it". The name suggests a getter, but it is void and acts as the try-it handler, so I'm renaming it onTryIt. That means the abstract declaration, the call in onClick, and the overrides in DualLightActionFragment, SingleLightActionFragment, AlternateLightActionFragment and SaveSettingsFragment all change. SaveSettingsFragment has its own onClick that also calls the hook, so it needs updating too. Any other subclass probably needs the same treatment, and the compiler will flag it.

The second problem is buttonName. Callers fill it from manager.getDeviceName(buttonId). DualLightActionFragment does Integer.parseInt on it and adds two to get the long-press value, with "33" mapped to "32". The comments in the single and alternate fragments say SaveSettingTask may parse it as an integer. It is a code, not a display name. I'll rename the parameters of saveSetting and saveSettingWithDelay to buttonCode and onLongPressButtonCode, and the fields and constructor arguments in the tasks to match. The manager accessor becomes getDeviceCode so the call sites read truthfully. Renaming only the local variables while keeping getDeviceName would leave the confusion at its source. The manager and the task classes that are not in this set still need a look.

This is a pure rename. The progress dialog handling, the ten-second delayed write and the "33" special case all stay as they are. To check it, a test should confirm that tapping try-it still reaches the subclass hook. A save should still pass the same button id and code value through to applyScenario. The dual-light long-press code should still come out as "32" for both "30" and "33".